Warning dialogs across the volume-management GUI pass a bare 1 as the message-type argument to getUMIMessage. That includes the snap-add-map dialog's checks for an invalid number of maps and for missing disks. A reader can't tell what severity the 1 means, and if the resource layer's type values ever change, these calls would silently fetch the wrong kind of message. Each call should state its warning severity by name instead.

In SnapAddMapDialog, validation shows a VOptionPane warning in two cases: when the map count is null, empty or "0", and when the disk list is null or empty. The text comes from VxVmCommon.resource.getUMIMessage(key, 1). The dialog itself is already WARNING_MESSAGE, so the 1 probably stands for the warning severity of the UMI message. I think the literal should be the named constant VLocalizedResource.WARNING from vrts.util.resource. I expect that constant equals 1, so behaviour stays the same. That still needs a check against VLocalizedResource, because if it differs the fetched message changes.

I'm using the existing named constant rather than a local one in each dialog, because many dialogs use the same pattern. These include ChangeVolLayCP, VmAddLogDialog, VmAddMirrorDialog and the other snapshot and volume dialogs, as well as the three-argument overload in VmCreateVolumeInfoPanel. One shared name keeps them consistent. Each file needs the import. No logic changes: the conditions and the return-false paths stay as they are. A test should trigger both validation failures and confirm the same localized warning text appears as before.